The title bar setup in OrderDetailActivity, and in many other activities, calls ImmersionBar through short, unclear method names (fb, vb, a, db). They are hard to read and maintain. The calls should use the library's descriptive methods (titleBar, statusBarDarkFont, addTag), and the status bar should look the same as before.

Right now initTitlebar in OrderDetailActivity makes four separate calls on mImmersionBar before init(). It passes the top_view found from binding.getRoot() to fb, passes true to vb, passes true and .2f to a, and passes the tag "OrderDetailActivity" to db. Nothing in these names says what they do. I map them to the descriptive ImmersionBar methods: titleBar for the top view, statusBarDarkFont(true), the statusBarDarkFont(true, .2f) overload that probably takes an alpha fallback, and addTag for the string. Then init() runs as before.

I keep the same call style the file already uses, separate statements here instead of a chain, and leave the arguments, the tag text and the rest of the method alone, so the change stays limited to the names. The same initTitlebar pattern appears in many other activities, some written as a chain and some as separate statements. They all need the same renaming, or the build breaks wherever an old call is left. To check it, the project must compile, and on OrderDetailActivity the title bar must still sit below the status bar with dark status-bar icons.